ImageRecord carries the media id twice, once as id and once as a misleading createdMs field, and callers read the id through createdMs. The record should expose its id only under the name id, so lookups, selection, ranking and grouping read plainly.

Right now ImageRecord's constructor takes its first argument as createdMs and stores it in both createdMs and id. Nearly every caller reads createdMs when it wants the media id. That includes AnnotatedPhoto.Ref, which copies it into mediaId and id. It also includes the kept-id lists, the selection toggles, the id-keyed map of records, PhotoSelector's static scores and flagged ids, and the gallery item lookup. Both fields always hold the same value, so behaviour is fine, but the name suggests a timestamp. AnnotatedPhoto's doc even has to explain that createdMs is the id. I'll drop createdMs and keep a single id field, rename the constructor parameter, and turn getCreatedMs into getId.

In this file, Ref should read record.id, and the class comment should lose the createdMs remark. It still needs to say that sizeBytes is the time taken and dateTaken the file size, because those swaps stay. Other readers of createdMs and getCreatedMs have to switch too, or they won't compile. A test should check that Ref's mediaId and id equal the id passed to the constructor.